During initialization, a user who is not yet initialized is never asked to confirm their account information. The flow goes straight to email verification, or finishes. Users should first confirm their account details before any later steps, so that setup begins from confirmed information.

Right now getNewState picks a state other than 15 in only one case. It moves to email verification (6) when the user is not initialized, the state is not already INIT_STATE_INITIALIZED (15), the email is not verified, and the current STUser is not enterprise. Every other case ends at 15. Nothing checks whether the account information has been confirmed. I want a confirmation step (3) ahead of email verification. So I add a first branch that returns INIT_STATE_PENDING_CONF_INFO when the user is not initialized, the state is not 15, and attribs.isInfoConfirmed() is false. The existing email check becomes an else-if, so it runs only after the info is confirmed. The confirmation step also applies to enterprise users, because that branch does not check isEnterprise.

The attributes class probably needs an isInfoConfirmed accessor, and the state constant has to exist. Something also has to set the confirmed flag once the user confirms; that needs a look. I'll update the javadoc to match. Tests should cover three cases. An unconfirmed, uninitialized user gets 3, whether enterprise or not. A confirmed but unverified non-enterprise user gets 6. An initialized user, or a state of 15, still gets 15.